TabSelectLauncher types its pager parameter as the opaque `qr.h_2` and scrolls it through an unclear `d(...)` call. Callers cannot tell what to pass or what happens. It should take the Accompanist pager state directly and scroll through its named API, so the tab-selection behaviour is clear.

Today TabSelectLauncher runs a coroutine in the given scope. It sets selectedTabIndex to targetIndex, calls `scrollState.d(targetIndex, 0f)`, and then notifies onTabSelected. The comment says `d` moves the pager to the selected page with no extra offset. That matches the meaning of `animateScrollToPage(page, pageOffset)` on Accompanist's PagerState, so I can swap the type and the call without changing behaviour. The order stays the same: state update, then scroll, then callback.

PagerState is experimental, so I need the opt-in for ExperimentalPagerApi. I prefer a file-level annotation to marking the class, because it keeps the constructor signature clean. Every caller that builds this launcher now has to pass a real PagerState, and I should check each one. The SendIconContent conversion to ordinary Compose APIs is part of the same cleanup. A test should confirm that onTabSelected fires only after the scroll has finished and that the pager ends on targetIndex.